FragmentSupplier extends the base class p0.q.b.h and implements p0.q.a.a, whose single method is a(), so it doesn't read as a standard Kotlin no-argument function and doesn't line up with the other suppliers in the app. It should be a plain Kotlin zero-argument lambda with invoke(), so callers and readers treat it consistently.

Today FragmentSupplier extends p0.q.b.h and implements p0.q.a.a, and its a() method switches on kind. Kinds 0 to 2 return the stored object as a fragment. Any other kind throws, and a non-fragment object fails the cast. The names p0.q.b.h and a() are unclear, and the neighbouring suppliers, such as FirebaseAnalyticsProvider, CertificateListProvider, ViewModelStoreSupplier and SchedulerFactory, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow the same shape.

I'll extend Lambda<Object>, implement Function0<Object> and rename a() to invoke(). I keep the generic type as Object rather than Fragment, because the kind switch and its throwing branch stay exactly as they are. Any code that calls a() on this supplier, or casts it to p0.q.a.a, probably needs updating to use invoke() and Function0, so that needs a look. A test should check that kinds 0 to 2 return the stored fragment through invoke(), and that any other kind still throws.